The hand-written view binding classes for the gift module's sidebars (the PK score sidebar and the message sidebar) look up their layout and view ids through helper holder classes, LayoutIds and ViewIds from an app.resid package, rather than through the module's own generated resource class. The other binding classes in the project do the same with their own holders. Ids should come straight from the module's R class, as the rest of the Android codebase expects. This removes the dependency on a separate id holder and keeps layout and view ids tied to the module's resources.

Today GiftViewPkScoreSidebarBinding inflates its root with LayoutIds.giftViewPkScoreSidebar. In bind it walks a labelled block named missingId. For each required child it sets id from ViewIds (titleLayout, iconImage, badgeImage, infoLayout, nameText, scoreText, timeText), calls ViewBindings.findChildViewById, and breaks out on the first null. The lookup logic is fine. The problem is only where the integers come from: a holder package, app.resid, outside the module's resources. The ids in that holder can drift from what aapt actually assigns for this module's layouts, and the holder is an extra dependency just for constants.

I want every reference to use com.daltavia.business.gift.R instead. The layout goes through R.layout.giftViewPkScoreSidebar, and each child id goes through R.id with the same name. I'll keep the names exactly as they are so the binding still matches the same views, and I'll leave the control flow untouched. The order of lookups matters because the first missing view is the one reported, so that order must stay the same. The inflate path should stay as is too: it inflates without attaching, and it calls parent.addView only when attachToParent is true. I considered keeping the holders and pointing them at R. That would still leave an indirection for no gain, so importing R directly is simpler. It is probably worth checking that the R field names really are camelCase, such as giftViewPkScoreSidebar and titleLayout, since resource names are normally snake_case.

The sibling bindings need the same treatment. That means GiftViewMsgSidebarBinding in the same package, GiftBlindBoxBannerViewBinding, which uses its own module's R, and MomentDetailCardHeaderBinding, whose holders are named differently. After that, the holder imports can go. A test should inflate each layout and bind it without throwing, and should confirm that a layout missing a child still produces the error that names that child's id.